The start-up upload test only checks a single app session and an upload that succeeds. It should also prove that two sessions on the same day still add up to the ten minutes sent, and that a start without a connection keeps the usage it could not send so the next start can send it. Otherwise lost or miscounted usage time can go unnoticed.

Today the test records one ten-minute app session (keytype 2) and a two-minute course session on "c1" (keytype 1). It then runs app.onCreate() and awaitAsyncTasks(), compares what reached the store against `before`, and expects one CoursePlayDetail row left: the fresh keytype 2 row that tracks use from now on. One session per kind cannot show whether same-day rows are combined. So I split the app time into two five-minute sessions ending at the same moment. The comment still says ten minutes, and the existing checks on the uploaded usage, which I probably leave alone, must still hold.

The no-connection case needs its own step after the successful start. I call Backend.stop(), record another "c1" session, start again and wait. Then exactly one keytype 1 row must remain for the user. The earlier course row was uploaded and is gone, so the count pins down that a failed upload neither drops the new row nor duplicates it. No production code changes here; if these checks fail, the start job needs a look.